The update check compares the server's version against a hardcoded version code and shows a hardcoded "current version" string in the update dialog and the download description. Every release needs a manual edit here. If someone forgets, users may be told an update exists when it doesn't, may miss one that does, or may see the wrong current version. The check and both texts should follow the version the app was actually built with. The update-prompt code should also still build against the current dialog API.

Right now `checkVersionUpdate` treats the app as up to date whenever `versionCode <= 201`. Both `showVersionDialog` and the `apkDescription` passed to the download manager print "当前版本：2.0.1". The literals drift as soon as the build version moves. The `<=` test is itself correct: an equal or older server code shows the optional success toast and returns. Only the right-hand side is wrong. The cause is duplication. The version is defined once for the build and copied by hand here.

I'll read the build's version name and code from `ENV.APP` (`VERSION_NAME`, `VERSION_CODE`), which is where other app-wide flags like `isMaomao` live. Nearby code is moving these to property access instead of calls, so I'll use properties too. I'd rather not query the package manager at runtime. That needs a context call and exception handling for something the build already knows. The comparison and the rest of the dialog and download setup stay as they are.

The `TipsDialog(this).show { dialog -> ... }` call passes the dialog as a lambda parameter. The dialog API appears to now hand it to the block as a receiver, so inside the block `this` is the dialog. The activity therefore has to stay explicit as `this@checkVersionUpdate`. Other call sites of `TipsDialog.show` probably need the same adjustment and still need a look. A test should check three things. A server code equal to the build code yields no prompt. A higher one yields the prompt or the download. Both texts contain the build's version name.